The privacy policy screen's navigation key is out of step with the code around it. It extends and calls navigation helpers whose names (`a_2`, `b_2.a(...).m(...)`) are unclear. It declares retention as a method, and the router it supplies implements callbacks named `openPolicyPage` and `launchFeature`. It also reaches for auth and current-event calls in a form the current services probably no longer provide. I want this key to build against the readable Flow navigation API and the current router contract, while opening the screen, retaining it and moving on from it keep working as before.

Today `PrivacyPolicyKey` extends `flow.a_2` and overrides `isRetained()` as a function that returns true only when a background colour was passed. In `createView` it builds a `PrivacyPolicyModel` from `authService.createBehaviour(...)`, passes `appInfo.currentEventId` as a property, and hands a `Router` to the presenter. The router moves forward through `flow.b_2.a(context).m(key, Direction.FORWARD)`. What those names mean is unclear. They are presumably the key base class and the history-replacing call of the Flow library, and the sibling `PrivacyPolicyNavigator` uses the same pattern. I'll switch both files to `flow.ClassKey` and `Flow.get(context).replaceHistory(key, Direction.FORWARD)`. Rewriting the navigation some other way would change behaviour, and that isn't the goal.

The rest is about matching contracts. `isRetained` becomes a read-only property with the same rule: retained only when `backgroundColor != null`. The event id is read through `getCurrentEventId()`, which is the call the model already uses. The auth factory call becomes `createNavigator`. The model now injects `AuthService2` while this key still injects `AuthService`, so I need to check that `createNavigator` exists on the type this key gets. The router's overrides are renamed to `navigateToNext` and `navigateBack` to fit the presenter's router interface, and apart from the switch to the Flow call their bodies stay as they are. `navigateBack` now launches the feature, and I should confirm against the presenter that this mapping really fits what each callback is meant to do.

A test should pin down three things. Opening with a non-null id retains the key and applies the colour, while opening with null does neither. The forward action replaces history with the key from `NavigationGuard` using `Direction.FORWARD`. The back callback calls `featureLauncher.launch` with the context. Parcelling still needs to carry only the nullable colour and re-inject the services after restore.